The TaskManager listener interface reports finished tasks with a contact list type from the old remote contacts service package. CloudApiClient now produces the Fingbox contact list instead. The callback should carry that same type, so finished-task results line up with what the client returns and no conversion is needed.

Today TaskManager imports ContactList from the service.remote.contacts package, and the listener's onTaskFinished(String taskName, ContactList contactList) passes that type. Meanwhile CloudApiClient.getContacts is being moved from BoxContactList to FingboxContactList in services.box.contacts. If the listener keeps the old type, whoever calls onTaskFinished with a fetched list has to convert it or use two parallel contact types. The simplest fix is to change the import and the parameter type to FingboxContactList and keep the method name and argument order. Adding an overload instead would leave the old type alive and make the callback ambiguous for implementers.

Every class that implements this listener, and every place that calls onTaskFinished, probably needs its signature and imports updated; I still need to find them. Note that getContacts can return null, so a listener may receive null. A test should check that a finished task delivers the exact FingboxContactList instance, and a null one, to the listener.